Several local names in the Home activity no longer describe what they hold, which makes the code hard to follow. The game-status task in blockApp is named as if it logged in to Facebook, and its result flag is named for availability even though true means the game is blocked. The first-login task is just called "execute". The Facebook friends JSON is a bare "obj". Chat message types are a magic 1 or 0 held in "i1". These should read clearly, with no change in behaviour, in line with the similar naming cleanup going on elsewhere in the project.

The Home activity works, but several locals mislead anyone reading it. In blockApp, the AsyncTask that calls checkGameStatus is named loginForFacebookTask, probably copied from a login flow. Its one-element Boolean array is named isAvailable, and onPostExecute takes a parameter named message. The existing comment already says that a true result means the game is blocked, and that true is what triggers showBlockedUi. So "available" states the opposite of the real meaning. I want the array, the parameter and the task named for what they are: a blocked flag and a game-status task.

The other spots are smaller. The click handler's first-login AsyncTask is held in a variable named execute, which makes the call read as execute.execute(). I'll name it for its role, firstLoginTask. In the friends request callback, obj is the inner JSON of the Graph response; it is both stored in fbFriendsIds and passed to HttpRequest.FBFriends. Calling it friendsJson says what it is. This also fits the HttpRequest side, where the GetRanking parameter is becoming fbFriendsIds.

The chat loop needs the most care. It sets i1 to 1 when "who" equals "io" and to 0 otherwise, then passes i1 as the first argument of the ChatViewItem constructor. I'll rename the local to messageType and use the named ChatViewItem constants RIGHT and LEFT in place of the literals. Before I do, I have to confirm that those constants exist and that RIGHT equals 1 and LEFT equals 0. The adapter probably switches on these values to choose a layout, so swapping them would put the user's own messages on the wrong side. The comment about type 1 and type 0 gets updated to match. Everything else stays as it is: the loop still starts at index 1, past the header entry, and still adds each item to chatMessages.

I'm keeping this to names and comments on purpose. blockApp also has a timing problem: it returns isBlocked[0] right after execute(), before onPostExecute can run, so the value it returns is the initial false. The comment above the return says so. Fixing that changes control flow and what callers depend on, so it needs its own look rather than being hidden inside a rename. The renamed flag at least makes the issue easier to spot. The same goes for the Italian and Portuguese progress strings, which I leave untouched.

Because nothing should change in behaviour, testing is mostly a matter of confirming the rename is faithful. The project must build, and every use of the old names in each scope must be updated. Nothing outside these methods refers to these locals, since they are all method-local. The one thing a test should fix in place is the chat mapping: a "who" of "io" must give an item of type ChatViewItem.RIGHT, any other value must give LEFT, and those must be the same integers the adapter received before. A quick manual check of the blocked dialog and of the Facebook friends list would also confirm that nothing visible has changed.